The KDoc comments on the tests in CartJobsTest begin with internal job labels such as "J23:" and "J24:". These labels mean nothing to someone reading the test file on its own. Remove them so each comment just describes the behaviour the test checks.

In CartJobsTest, the doc comments on cartQuantityRemoveAndCheckout and promotionGiftChosenAndRemoved begin with "J23:" and "J24:". These look like references to some outside job or scenario numbering. They don't appear in the test names or in any assertion, so the prose after them already explains the test fully. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The test bodies, names and assertions stay exactly as they are, so behaviour can't change.

Other test classes probably carry the same kind of prefixes, and I should check them in the same pass so the numbering disappears everywhere and not just in this one file. No new test is needed because only comments change. The one thing to confirm is that the test class still compiles and runs as it did before.